The home "discovery" screen does nothing with what the server returns. Pages of the video list never appear, later pages are not added when the user pulls to load more, and the pull-to-refresh and load-more indicators never stop. A failed load is silent, leaving an empty screen with no way to try again. The banner never shows, and neither the list nor the banner is kept for the next start. The title is also looked up under the wrong id. The screen should show, page, cache and recover from failures so the home tab is usable.

Today HomeFragment sends its list and banner requests through RequestManager with listCallback and the banner callback. Those callbacks have empty success, error and completion methods, so nothing reaches the screen. The list callback's completion hook is named onFinished, which probably does not match what ResponseCallback calls; I need to check that finished is the right name. The title lookup uses android.support.v7.appcompat.R.id.title instead of the app's own R.id.title, so it can find the wrong view or none. onActivityResult also skips super, so results meant for nested fragments are lost.

I want the callbacks to stay thin and hand everything to the fragment. I will add package-visible methods on HomeFragment, namely showList, showListError, stopLoading and showBanner, so the fragment keeps full control of its views and adapter. The other option is for the callbacks to reach into the adapter and list view themselves, which would spread view code across several classes. In showList the bean first runs parse(itemKeys). A pageNum of 1 or less counts as the first page: the adapter's rows are replaced with setData, and the raw response's "data" object is written under LIST_CACHE_KEY. Any later page goes to addData. The fragment's pageNum is then set to the page after the one just received, pull-to-load is enabled only when hasNext is true, and the retry view is hidden. showBanner caches its "data" object under BANNER_CACHE_KEY, shows the banners and starts the loop.

On error, a toast shows the message. The retry view appears only when the adapter is empty, because a failed later page should not hide rows that are already loaded. Its click listener hides the view and calls the fragment's onRetry, which I still need to confirm exists and resets paging. stopLoading stops both refresh and load-more and runs from the finished hook, so it covers success and failure alike. One edge case is getView() returning null if the fragment has been detached before a response arrives; that needs a look. Another is that JsonParser.parseString needs a fairly recent Gson, so I should check the version the project uses.

Tests should cover these cases: first page replaces rows and writes the cache, second page appends and does not touch the cache, and pageNum advances to the returned page plus one. Pull-to-load must follow hasNext. An error with an empty adapter shows the retry view, while an error with rows present only toasts. Both indicators must stop after success and after error.